When a user already has a chat going with an astrologer, tapping that astrologer's row on the home list does not bring them back into the open chat window. Tapping the row should reopen the window for that same consultation, so users can return to a chat in progress.

In ChatAstrologerlistActivity, handleChatStatus hands the server response straight to handleChatCheckResponse with false. That path probably treats every response as a fresh chat request and never looks for a consultation that is already accepted. As a result, a row for an astrologer the user is chatting with leads nowhere useful. I'll send handleChatStatus through checkStatus so the status is read first. If a chat is in progress, UserTeldetraChatWindowActivity should open with that order's id. Other statuses should still go on to the usual check. I still need to look at what checkStatus does for requested or ended orders, so that those cases behave as they do today.

For the test, I sign in a user with balance and read the first astrologer's name from #nameET. I create a free CHAT consultation with that astrologer and accept it, then reopen home so the list reflects the accepted chat. Tapping #call_rl must open the chat window, and its chatorder_id extra must equal the order's id. The order is ended in a finally block so later tests start clean.